The battery tips fragment keeps each tip row's expanded or collapsed state in an int array named like a getter method, `getVisibilityInfoTips`. That makes the click handler and the reset loop read as if they call methods, which misleads anyone maintaining the code. The same naming problem shows up in related screens: the mode activity's state arrays, vague parameter and local names, and a helper called `doTheNeedful`. The fields should be named for what they hold, so the code reads clearly. Behaviour must not change.

In this fragment a five-slot int array records whether each tip row is collapsed (0) or expanded (1). It is allocated in onCreateView and zeroed in a loop before the scan task is cancelled and restarted. The item click handler reads and flips it by list position. It then shows or hides textDetails, grows or shrinks the row by 20 through showContentDet, and calls showLinearLayout with 40 or -40. The logic is fine. The trouble is only the `get` prefix, which suggests an accessor. I'll rename the field to `visibilityInfoTips` in every use: the declaration, the allocation, the reset loop, and both branches of the handler. I'll leave the size of 5 and the existing comments alone.

I'm doing this as a plain rename and not by wrapping the array in real getter and setter methods. Accessors would add indirection for a field used only inside this class. They would also hide that the handler indexes the array directly by position, which the comment warns limits the list to five rows. That bound stays exactly as it is. I'm not addressing it here.

The same cleanup goes into the sibling files. ActivityModes has four public static arrays with the same prefix, and its reset loop refers to them. Any other code that reads those statics probably needs updating too, so I'll search the project for the old names to keep the build compiling. doTheNeedful becomes showSelectedModeIcon. The arg0, remBattery and fragContext parameters, and the arrayOfMenuItemsToShare locals, get descriptive names. There is no new behaviour to test. The check is that the project builds, and that tapping a tip still expands and collapses its row while the list height changes by 40.